With the customer-mode feature flag off, the product list decides whether to show the price markup and whether to hide prices purely from whether the user is logged in. The product page instead follows the session's price-hidden setting, so the two screens can disagree for the same user. The list should follow that same setting. Separately, cart updates on the list are sometimes applied on top of outdated screen state and should use the current state.

In the state-combining block of ProductsListViewModel, when featureFlagManager.isCustomerModeEnabled() is false, both isShowPriceMarkUp and isPriceHiddenSetting come from SessionManager.hasAuthToken(). That means login alone drives markup and hiding. The product page apparently reads UserSession.isPriceHidden(), so a logged-in user who has chosen to show prices still gets hidden prices on the list. I'll switch both values in the flag-off branch to UserSession.isPriceHidden() and update the comment to match. The flag-on branch keeps using customerModeEnabled and hiddenPrice. If nothing else in the file uses SessionManager, its import can go. The nearby comment says login is judged by a non-empty auth token, so that check still needs a look to make sure it stays consistent with this.

The two cart subscriptions call reduceCartState(state, it) inside execute. Inside that lambda the receiver is probably the state at the moment the result arrives, while state may be a value captured earlier. Two overlapping cart calls could then overwrite each other's changes, so I'll pass this instead. Tests should pin down two things with the flag off: a logged-in user with price-hidden false sees prices and no markup, and a logged-out user with price-hidden true sees them hidden. They should also check that a cart result is reduced against state that changed after the request started.